Several call sites call the date/time helpers as plain functions, such as `long2Date(time)` or `getDayCount(start, end)`, not in extension form like `time.long2Date()`, so they don't compile. Both call styles should work, with results identical to the existing extensions.

Today this file only offers receiver-style extensions on nullable types: `long2Date`, `getDayHour`, `yyyyMMdd2Long`, `getTimeFormatText`, `long2Week` and `getDayCount`. Rewriting every caller to receiver form is possible, but the same call style appears in other utility files too. Thin top-level wrappers that delegate to the extensions keep one implementation and fix all callers at once. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level `long2Date(time: Long?, …)` would therefore clash with it, so each wrapper needs a distinct `@JvmName`.

Nulls pass straight through, so null handling stays exactly the extensions' behaviour. For `long2Date` I should check that the wrapper's default pattern "yyyy年MM月dd日" and null `timeZone` match the extension's defaults. A test should check that each wrapper equals its extension for null and non-null inputs, including `long2Date` called with defaults.